Opening the sub-menu screen with the "quest" menu type currently shows nothing, because that type is not recognised. The quest page should open there the way the stamp, survey and lucky draw pages do. It should load the quest web page with the user's event token and the session id, so attendees can reach the quest feature.

ActivitySubMenu takes a menu-type string and switches on it to pick a fragment. Today it knows cases such as "luckydraw", which creates FragmentLuckydraw, but it has no "quest" case. A quest request probably leaves the fragment unset, so no page appears. The fix is one more case in the same switch that builds FragmentQuest, plus its import. That keeps routing in one place, like the other menu types, rather than giving quest its own activity.

The fragment has to supply a WebView with id questWebView and load the quest URL. The token should come from the user's stored event token and the session id from the launch. Its URL building and layout still need a look. A test should open the activity with "quest" and a session id. It should then assert that the WebView's last loaded URL carries the stored token and that session id.